Opening a collection's folder does nothing useful. The "folder_detail/{collectionId}/{folderId}" route that the collection action opens has no screen in the sidebar's navigation graph. Users should see the folder's sources as rows: each named, showing its titles or an error if no installed addon has the catalog.

The sidebar's NavHost registers routes like "collections", "manage_profiles" and the detail and cast routes, but nothing for "folder_detail/{collectionId}/{folderId}". A folder therefore has no destination, and CatalogViewModel's own comment says no route opens one. I add a composable for that route next to "collections". It follows the pattern of PersonRouteContent and DetailRouteContent: a content object built from navController, so a title can navigate to its detail. The content reads both path arguments, gets a Hilt CatalogViewModel for the entry, and calls load when either id changes.

For this to work, CatalogViewModel needs to become a @HiltViewModel that takes the collections store, the addon repository and the catalog repository. Its load builds one row per source. A source whose addon or catalog is missing gets the "not found" error. A test should route to "folder_detail/c1/f1" and see a source's name, its catalog's titles, and the missing addon's error text.